The time-taken label on each question in the solution list is built through two helper calls with unclear names that live in unrelated library packages: one under the Compose autofill package and one under the support media-session package. Time formatting should not depend on helpers that have nothing to do with it and may not stay available, and other screens are dropping the same helpers. The label should keep its current text for every duration: "Ns", "Nm Ns" or "Nh Nm Ns", with minutes and seconds shown as the remainder within the larger unit.

In the solution adapter, the time-taken text is set in two places. One is nested inside the first branch, and the other is the branch that follows the empty or "0" check on question.getTimeTaken(). Both use the same ladder on parseLong: under 60000 ms it prints seconds, under 3600000 ms it prints minutes and seconds, and over 3600000 ms it prints hours, minutes and seconds. The seconds component comes from androidx.compose.ui.autofill.F.b and the minutes component from android.support.v4.media.session.f.c. The names tell me nothing. From the arguments, a source unit, the raw millis, a coarser unit and an already converted total, they probably subtract the whole coarser units from the total to give a remainder.

That reliance is the problem. A duration label here is tied to classes in an autofill package and a media-session package. The other call sites in this work (the section result adapter and the offer countdown timer) are being moved off the same helpers, and in the countdown and section adapter files their imports are going away. This adapter has to follow so nothing in the app still needs them.

I could add a small shared formatter and route all three classes through it. That would be tidier, but it brings a new dependency between adapters, and the other files are being changed to plain expressions in place. I'll do the same here for consistency. The seconds remainder becomes TimeUnit.MILLISECONDS.toSeconds(parseLong) minus TimeUnit.MINUTES.toSeconds(TimeUnit.MILLISECONDS.toMinutes(parseLong)). The minutes remainder becomes toMinutes(parseLong) minus TimeUnit.HOURS.toMinutes(toHours(parseLong)). Both use only java.util.concurrent.TimeUnit, which the file already uses. For the minutes value in the hours format I can pass the primitive long straight into the Object array. Autoboxing makes it a Long, which is what %d needs, so the output doesn't change whether or not I wrap it in Long.valueOf. Whether f.c returned a Long or a long doesn't matter then.

Edge cases: TimeUnit conversions truncate toward zero. So for non-negative millis each remainder falls between 0 and 59, and sub-second millis are dropped just as the outer toSeconds call already drops them. Both branches need the same edit, and I'll keep the expressions identical so they can't drift apart. While I'm here I notice the last condition is parseLong > 3600000. A value of exactly 3600000 matches none of the branches and sets no text in this adapter, while the section adapter uses >= 3600000L. That behaviour is unrelated to the helper removal, so I'm leaving it alone in this change and noting it for a separate look.

Other work: once this file stops calling them, I need to search the project for any remaining uses of F.b and f.c before anyone deletes them. Other files in this set also call androidx.appcompat.widget.P and androidx.appcompat.view.menu.d helpers, so those probably need the same audit. No imports need to change here, because this file uses fully qualified names for both helpers.

A test should pin the exact strings from parseLong values: 59999 gives "59s", 125000 gives "2m 5s", and 3725000 gives "1h 2m 5s". A value just under an hour, such as 3599999, should give "59m 59s". Those cover both remainders at the edges of their ranges and show that truncation matches the earlier output. Running the same cases through both code paths, the nested one and the empty-or-zero-check one, confirms the two copies agree.